The picture-crop screen misbehaves when Android recreates it, for example after rotation or after the process is killed while the user is in the camera or gallery. On recreation it starts a brand-new pick or capture. It also forgets which image was chosen and where the camera was told to write its photo, so the user's photo is lost or ignored. Separately, the presenter and logger fields do not appear to be filled by Dagger. I want the screen to survive recreation: keep the picked image and the pending capture, and not prompt the user again.

Right now onCreate always launches something with request code 101. If the intent has keyIsCamera, it either asks for camera permission or starts CropImage.getCameraIntent(cameraOutputUri). Otherwise it starts the pick-image chooser. Nothing checks savedInstanceState, so every recreation fires another external activity on top of the one the user is already in. State is also lost. imageUri is a plain var that is never saved, and cameraOutputUri is a lazy value built by SocialPictureCropUtils.createTempImageUri. A recreated instance therefore makes a fresh temp URI, while the camera writes to the one handed out before. The presenter and logger are lateinit with no @Inject, so DaggerAppCompatActivity probably never sets them. Any access would then throw, so I will annotate them.

The simplest fix is to save imageUri and the camera output URI in onSaveInstanceState, read them back in onCreate, and gate both launch branches on savedInstanceState == null. I want to keep cameraOutputUri lazy rather than turn it into a plain var. So I will add a restoredCameraOutputUri that the lazy initializer prefers over creating a new temp file. The restore has to happen before anything touches the lazy value, so I read the bundle right after super.onCreate.

One subtlety is in onSaveInstanceState. Reading cameraOutputUri there would force the lazy value and create a temp image even in gallery mode. So I only save it when keyIsCamera is true. The else branch for the chooser needs its own savedInstanceState == null check, because a bare else would fire for a recreated camera-mode screen. If recreation happens while the permission dialog is up, nothing relaunches; I still need to check that onRequestPermissionsResult then uses the restored cameraOutputUri. imageLoaded is not saved, and I still need to check whether the UI depends on it after restore.

A test should recreate the activity, for example with ActivityScenario.recreate, in both camera and gallery mode. It should assert that no second activity is started for result. It should check that the camera output URI stays the same across recreation, and that a result delivered with request code 101 after recreation is handled with the restored imageUri. It should also confirm the injected presenter and logger are set after onCreate.